The room member network service does not yet support four moderation requests. It cannot kick a user from a live room, undo a kick, fetch the list of kicked users, or fetch the room's ban list. Screens that manage room members need these to let hosts and admins moderate, and to show who is currently kicked or banned. Each request should take a live id, plus a user id for kick and unkick. Each should return, through the optional callback, a response carrying the server's result code, any prompt the server sends, and the user lists converted into the app's own beans.

The user-info network service already fetches related users, follow lists, entertainment auth cards and similar data. Every call follows the same pattern. It takes an Observable from either `mLiveUserCardModel` or `mLiveUserRepository`, subscribes on `SchedulerProvider.scheduler()`, and handles the result in a `LiveBaseObserver` bound to the service. `handleResponse` casts the raw protobuf response and builds an app-level response bean. Prompts are converted with `LivePromptConverter.toLivePromptBean`. The kick-related response classes and the ban-list response class, along with the `LiveKickedUser` and `LiveBanUserInfo` beans, appear to exist already. So does the model and repository plumbing: `fetchLiveKickUserOperation`, `fetchLiveUnKickUserOperation`, `fetchLiveKickedUserList` and `fetchLiveBanUserList`. What is missing is the service layer that turns those observables into callbacks. The `LiveIUserInfoNetworkService` contract probably already declares these methods, so this class needs the overrides. I still need to confirm the exact signatures there.

Kick and unkick both come back as `ResponseLZPPKickUserOperation`, and the caller only cares about the prompt and the rcode. Two identical observers would be duplicate code that could drift apart. Instead I'll write one private helper, `subscribeKickUserOperation`. It takes the observable and the callback, and both public methods pass their model call into it. The helper's parameter is `Observable<*>`. That works because `LiveBaseObserver` hands `handleResponse` an `Any` and the cast happens inside, which matches the other methods in the class.

The kicked-user list maps its protobuf in the same way. It copies the prompt only when `hasPrompt()` is true and the rcode only when `hasRcode()` is true. It then maps `kickedUsersList` into a mutable list through `LiveKickedUser.from`. The ban list maps the rcode under the same guard and builds `LiveBanUserInfo(it)` for each entry in `banUsersList`. I don't map a prompt for the ban list. I still need to check whether `ResponseLZPPLiveRoomGetBanUserList` has a prompt field at all. If it does, I should copy it so the bean matches the kick responses. Guarding on `has*` leaves the bean's defaults alone when a field is absent, instead of writing protobuf defaults into it. That is how the existing methods treat optional fields.

There are a few edge cases. The callback is nullable, so every call uses `callback?.invoke`, and a caller can fire a kick without listening for the result. Empty repeated fields simply give empty lists, never null. Network and server failures go through `LiveBaseObserver`'s own handling, not through these overrides. I should look at what that base class does on error, so callers know whether they get a callback in that case.

I'm choosing the `LiveBaseObserver` path instead of the `ZalneRaUserRequests` MVVM route that is also imported. This service already uses the observer path for its other calls. Keeping to it means the new calls share the same lifecycle binding and error handling. The change needs imports for the new response types, the protobuf response classes, the two user beans, and `io.reactivex.Observable` for the helper's parameter. No other file should need changes, but I should still confirm that the repository methods return observables typed to fit this usage.

Tests should feed fake protobuf responses through each path. For both kick and unkick, the rcode and the converted prompt should reach the callback, and the prompt should stay unset when `hasPrompt()` is false. The kicked list should come back with the right number of `LiveKickedUser` entries in the same order, and so should the ban list with `LiveBanUserInfo`. A null callback should not throw.